The view model factories and the update component take their coroutine dependency under the type name `kotlinx.coroutines.n0_2`. That name is unclear and does not say what is actually injected. The factories should declare the standard kotlinx coroutine dispatcher type instead, consistently across all of them, so the dependency graph reads correctly and lines up with what the view models receive.

Right now `AldaRaViewModelProvider` imports `kotlinx.coroutines.n0_2`. It holds a `Provider<n0_2>` in `scopeProvider`, accepts that type in its constructor and in `create`, and passes an `n0_2` through `newInstance` into `AldaRaActivityViewModel`. `PinViewModelProvider`, `CaptureDetailViewModelProvider`, `AldaRaFlowViewModelProvider`, `PinSavedStateViewModelProvider` and `DaggerAppUpdateComponent` follow the same pattern. The name is unclear, and nothing about it tells a reader what the view models get. The field name `scope` hints at a `CoroutineScope`, but I'm settling on `CoroutineDispatcher` for every factory and for the component's field. The reason is that the generic types have to agree end to end: a component handing a `Provider<CoroutineDispatcher>` to a factory expecting something else would not compile.

I'm keeping the field and parameter names (`scopeProvider`, `scope`) to keep churn small, even though they now read a little oddly next to a dispatcher type. The class Javadoc here still says "an n0_2 value" and probably needs a wording pass too. Still to check: the `AldaRaActivityViewModel` constructor and the other view model constructors must actually take a `CoroutineDispatcher`, and any module that provides the binding must expose that exact type. Beyond a clean build, a test should confirm that `newInstance` forwards the same dispatcher instance it is given and that each `get()` builds a fresh view model.